SkipSegmentClient carries thin pass-through aliases (urlEncode, toSeconds, findOrDefault) that just forward to the real helpers. They make the API harder to follow. We want one name per operation, with callers like the vote task using the real helper directly.

VoteTask builds the voteOnSponsorTime query string by running segment.uuid and settings.userId through SkipSegmentClient.urlEncode. That method only forwards to encodeQueryValue. It sits in the companion next to toSeconds, which forwards to millisToSeconds, and findOrDefault, which parseMode in turn wraps. I'm dropping the wrappers so each operation has a single name. parseMode now holds the findCategory-or-fallback logic itself. Because encodeQueryValue is what urlEncode already delegated to, calling it directly changes nothing in the request. The UUID and userID stay encoded, and type stays raw.

Removing the companion functions breaks every caller. SubmitSegmentsTask moves to millisToSeconds. SettingsSyncReceiver moves to parseMode. Any other users of urlEncode, toSeconds or findOrDefault still need a look, and the build will flag them. A test should pin that a UUID or userId with reserved characters comes out percent-encoded in the vote URL, the same as before.